The invite-signup call in AccountManager is named inviteSignup2. The "2" suffix implies there is another variant, which there apparently is not. That confuses readers of PhoneContactMessageSender and the contact fragment. It should have a plain name, with every caller and comment updated to match, and its behaviour left unchanged.

AccountManager exposes inviteSignup2(inviteeCellphone, inviteeNickname, callback), which runs a gRPC request through GrpcClient. In this class, registerByInvite passes the phone, the contact name and a UserCallback<UserProfile> to it. A comment near the name lookup also refers to it by name. PhoneContactFragment's inviteRegister calls it with an empty nickname. The "2" in the name carries no meaning that a caller can act on, so I want to rename it to inviteSignup. I won't add a wrapper or keep an alias, because that would leave two names for one operation.

The rename touches the method declaration in AccountManager, the call in registerByInvite, the comment that says finalcontactname only reaches this call for unregistered users, and the call in PhoneContactFragment. Arguments and callbacks stay exactly as they are. I still need to search the project for other references to inviteSignup2, and probably check whether an inviteSignup already exists in AccountManager that this would clash with. There is no new behaviour to test. The check is that the project compiles and that both invite flows still reach the same RPC.